Call sites use the HTTP request and response helpers inconsistently. Each fragment names the same operations differently: a request code is set with setCode, setRequestId, setId or id, and a response is parsed with parse, parseData, parseObject or getObject. This makes the networking code hard to read and to search. Every caller should use one consistent vocabulary for tagging a request, adding params and turning a response's "data" into a bean.

In this fragment, requestHomework and the fight request tag their HttpRequest with setCode(MSG_REQUEST_HOMEWORK) and setCode(MSG_REQUEST_FIGHT). The response switch on resp.code then uses resp.parse(..., new String[]{"data"}) to build the HomeworkBean and MatchRivalBean. Other fragments do the same thing under other names: setRequestId, setId, id, put, param, parseData, parseObject, getObject. The settled names are setRequestCode, addParam, setUrl, setCallback, send on the request, and getBean on the response, with switching done on resp.code. I am moving this file to those names.

Only the names change. The codes, URLs, params and the "data" key path stay the same, and so does the null check on matchRival and opponentUser that calls showNetError. I keep the send((Object) this) cast as it is. The old aliases can probably be dropped from HttpRequest and BaseResponse once every caller is migrated. Until then, each remaining use of an old name needs a search, since any leftover call would still compile. A test should check two things: the code set with setRequestCode comes back as resp.code, and getBean returns the same bean for the "data" path that parse returned. This includes returning null when the field is missing, so the error path still fires.